The IFSC branch screen can crash when an image upload finishes after the user has left the screen. The presenter keeps its view reference after detach. The upload's success and error callbacks call straight into that view. The upload subscription is never tracked, so it keeps running after the screen is gone. Once the view is detached, the presenter should stop delivering upload results to it, and the pending upload should be cleaned up along with the presenter's other work.

Right now both `detachView()` overloads are empty, and the comment above `attachView` says so: the view stays set until `attachView` replaces it. `uploadImage` subscribes with an anonymous `Observer` whose `onSubscribe` does nothing, so the `Disposable` is dropped. Its `onNext` and `onError` call `view.onImageUploaded` and `view.showMessage` without any check. If the request finishes after the screen has gone, those calls land on a stale view. If the view was never attached, the field is probably null and the call crashes.

I'll make both detach overloads set `this.view = null`. In `onSubscribe` I'll add the `Disposable` to the existing `disposables` container, so the upload is cleaned up with whatever else that container is cleared with. I should check where `disposables` gets cleared. If that happens somewhere other than detach, the subscription can still fire once the view is null, so I'll also guard both callbacks with `view != null`. Crashlytics logging stays outside the guard so failures are still recorded. I'll update the comments on `attachView` and in `uploadImage` to describe the new behaviour. Other methods in this presenter may also call `view` unguarded and need the same null check. A test should detach, then emit success and error from a mocked upload service, and confirm no view calls happen and nothing crashes. It should also confirm that an attached view still gets `onImageUploaded` or the generic message.